The TV fragments still call Java-style setters such as setItems on their adapters. The adapters now expose these lists as Kotlin properties, so the fragments need to assign to those properties instead. The talent fragment is one of them, and it should keep compiling and showing talent the same way.

Today onShowTalent and onShowTalentOnline in TVTalentFragment hand the talent list to the adapter through myAdapter?.setItems(talentList). After that, onShowTalent dismisses loading, and onShowTalentOnline goes on to prefetch the portrait thumbnails. The adapter side is probably moving to a Kotlin `var items` whose setter refreshes the list. If so, the explicit setItems call no longer matches, or at least no longer reads as idiomatic. The sibling fragments for special events, promos, extras and episodes are being updated the same way, moving to items, thumbnails, watchListDetails, episodeTitles and assets.

I switch both call sites to myAdapter?.items = talentList. The null-safe assignment keeps the current behaviour: nothing happens when the adapter is null. I also drop the stray blank line in the online variant. I still need to confirm that the items setter in the talent adapter refreshes the view just as setItems did, or the list could go stale. I also need to check that its property type accepts List<TitleTalent>. A test should check that both callbacks fill the adapter with the given list, and that loading is dismissed in onShowTalent.